When the system font size isn't the default, our base activity's font-size lock also wipes out the rest of the resource configuration, such as locale and orientation. Text should keep its designed size, and all other configuration should stay intact. Separately, the restart path that relaunches the app leaves the current activity running behind it. It should close.

Right now getResources in BaseActivity checks whether the configuration's fontScale differs from 1. If it does, it builds a fresh Configuration, calls setToDefaults on it and pushes that into updateConfiguration. That fixes the font scale, but it also throws away everything else the real configuration carries, including locale, density-related fields, orientation and night mode. The other base activities do the same thing. Copying the current configuration with the Configuration copy constructor and setting only fontScale to 1 keeps everything else. That is the narrowest fix, and better than listing default fields one by one. The check still runs on every call, since the system may put the scale back.

In the branch that relaunches via getLaunchIntentForPackage with FLAG_ACTIVITY_CLEAR_TOP, the current activity is never finished, so it probably stays on the back stack. Calling finish() right after startActivity closes it. I'll apply both changes to BaseActivity1 and BaseWithWhiteBarActivity1 as well. A test should check that with a fontScale such as 1.3, getResources reports 1 while the locale is unchanged.